The UI mode switch in MainActivity sets screen brightness and requested orientation with bare numbers. Speedometer and radar modes pass -1 and 13, and HUD mode passes 1.0f or -1 depending on the max-brightness setting. A reader has to look up what 13 means or rely on a comment to learn that -1 hands brightness back to the system. Each mode should state its intent with the platform's named values, so the code reads clearly and matches the HUD orientation call, which already uses a named constant. Behaviour must not change.

In the switch over uiMode, the SPEEDOMETER and BIRD_EYE cases call setScreenBrightness(-1) and setRequestedOrientation(13). The HUD case calls setScreenBrightness with 1.0f or -1, depending on settings.getHudModeMaxBrightness(). It sits next to a comment explaining that -1 is the window's "no override" value and 1.0f forces full brightness. HUD already locks orientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the file is inconsistent. One call in the same switch uses a named constant and the others use literals. The literal 13 is the hardest to read because nothing near it names the orientation.

The platform has names for all of these. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1, BRIGHTNESS_OVERRIDE_FULL is 1.0f, and ActivityInfo.SCREEN_ORIENTATION_FULL_USER is 13. I plan to swap each literal for its constant, which leaves the runtime values exactly the same. I considered adding private constants in the activity, but that would only rename the platform's own names. Once the constants say what the HUD comment explains, that comment is redundant and I will drop it. The longer comment above the case, about resetting the flipped view, covers a different concern and stays. The inline comments on the speedometer and radar lines still describe the same intent, so they stay as well.

I also need to check the imports. ActivityInfo is clearly imported already, because it is used for the landscape lock. I still need to check whether WindowManager is imported, and add the import if it is not. setScreenBrightness takes a float, so a float constant fits, and the ternary now has a float on both sides. There is no behaviour to test beyond what already exists. Any check should confirm that HUD mode still sets full brightness when the setting is on and no override when it is off, and that the other two modes still rotate with the device.